In the heart gift sheet, typing an amount with more digits than a Long can hold crashes the app. This happens because the input is parsed with a throwing conversion on every text change. A very long number should instead act like any oversized amount: it is capped to 1000000000, and sending stays disabled when the amount exceeds what the member has. The landscape sheet has the same problem.

In onTextChanged, I strip commas and dashes from searchInput and then call coin.toLong() up to three times. The calls are for the isLoading check (no more than getMaxCoin, and not zero) and for the 1000000000 cap. Twenty digits overflow Long, so toLong throws NumberFormatException and the crash happens inside the text watcher. The emptiness check doesn't help, because the digits are valid, just too many. I'll parse once with toLongOrNull and fall back to Long.MAX_VALUE. The stripped string only ever holds digits, so a null result means overflow, and treating it as the largest value fits what the user meant. The existing comparisons then do the right thing: the amount is above getMaxCoin, so the send stays off, and it is at or above 1000000000, so roomTitle is capped. The empty case is still checked first through coin.isNotEmpty() and coin.isEmpty(), so the fallback value is never used for empty input.

HeartDialogLandFragment parses heartGiftCountEt the same way, against heartCount and the same cap, so it needs the same fix. Tests should set twenty 9s. In portrait, the field should read 1000000000 afterward. In landscape, the test should check that no crash occurs before the normal over-limit case.